The dragon's knockback and collision code still refers to the old LivingEntity type, while the rest of the entity code, such as Bee and Wolf2, is moving to Entity2 for living mobs. The dragon should use the same type so the project stays consistent and still compiles.

When the dragon hits entities, it first sets their delta movement. If the current phase is not done, it casts each entity to LivingEntity and compares getLastHurtByMobTimestamp against the entity's dataSlots[19] counter minus 2. Only when the timestamp is strictly lower does it apply 5 damage and call pushAway. knockbackNearby filters with instanceof LivingEntity and then applies 10 damage and pushAway. Both places should name Entity2, the way Bee's sting and alert code does. I am not adding an adapter or keeping LivingEntity alongside it, because mixing the two types would keep the split going.

The main risk is a difference between the two hierarchies. If something is an Entity2 but not a LivingEntity, or the other way round, the set of entities that take 10 damage changes. That still needs a look. The first branch casts without a visible type guard, so I also need to check that everything reaching that loop is an Entity2. Otherwise the cast fails. A test should check that a living mob near the dragon takes 10 damage and is pushed, that a non-living entity is left alone, and that the 5-damage hit respects the strict less-than against the counter minus 2.